The gallery home test confirms that an album's group holds the right number of items, but never checks that the albums tab actually shows that album's name on screen. A broken or empty album cell could pass unnoticed, so the test should also assert that the name is visibly rendered.

Right now the test in GalleryHomeTest finds the group whose getBucketName matches the album name and asserts its count is 3. That only checks the data model. Nothing checks that the albums tab's cell shows the name. A cell that binds nothing, or lays out at zero size, would still pass. I want to assert on the rendered view. Checking the adapter's bound data would skip exactly the layout failure I care about.

I measure and lay out the activity's decor view at a fixed 1080 by 1920 so widths and heights are real. Then I go through the existing lists, keep only those whose adapter is a GroupAdapter, and use GalleryMediaFiles.collect to gather their TextViews. The assertion wants a TextView whose text equals the name through contentEquals and whose width and height are both non-zero. I also need the TextView import, and I should check that ArrayList and List are already imported in the file.